In the TapMind adapters test class, the interstitial and rewarded tests for a late fill after a timed-out load repeat the same scenario almost word for word. Each sets a zero timeout, loads a "late-fill" unit, raises the timeout, loads a "silent" unit, waits for the late fill and checks the same two timeout failures. Only the unit prefix and the adapter call differ. I want the scenario written once and shared by both tests, so that a change to timing or expected messages is made in one place. Behaviour and assertions must stay exactly as they are.

Both tests drive the same steps today. They set `AdapterActivityHolder.timeoutMs` to 0, load a unit named with a "-late-fill" suffix and idle the main looper. Then they set the timeout to 1000, load a "-silent" unit, idle until `StandInAdUnits.loadCount` for the late-fill unit is above zero, idle for 1000 more, and assert that the log holds exactly two `onAdLoadFailed` NO_FILL entries. The first entry reports a 0 ms timeout and the second a 1000 ms timeout. The interstitial test uses the "it5" prefix and `TapMindCustomInterstitial.loadAd`. The rewarded test uses "rv5", `TapMindCustomRewardedVideo.loadAd`, and afterwards asserts `isAdAvailable` is false. The duplication is the only problem.

I'll pull the scenario into a private helper that takes the prefix and a load function from unit name to Unit. Each test builds its own adapter and listener through `host(...)` and passes a lambda that calls `loadAd(adData(it), activity, l)`. An abstraction over the adapter types would be the other option, but the two adapters take different listener interfaces. A lambda avoids any common type and keeps the helper ignorant of which adapter it drives. The listener stays in the caller because `host` needs the listener's class. The helper keeps the shared `log` assertion, since both expect identical strings. I'll give it a one-line doc comment naming the two units and their timeouts, because the name alone doesn't say that.

Order matters. The timeout must be set to 0 before the first load, which is why the assignment moves into the helper ahead of the first `load` call. Building the adapter and listener before the helper runs is fine, because `timeoutMs` is probably read at load time rather than at construction. I should confirm that in the adapter code. If it is read at construction, something breaks: both tests built their adapters after setting the timeout, and both would now build them before it. The rewarded test's extra `isAdAvailable` check stays after the helper returns, because it only applies to that test. The interstitial test never had it.

No production code changes. The tests themselves pin the behaviour: a late fill from a timed-out load must not be delivered to the next load. Both adapters still need exactly two timeout failures in order, and the rewarded adapter must report no ad available afterwards. Both tests should pass unchanged.